Use cases map Volley failures to recoverable domain errors in three different ways: `toRecoverable` from the domain error package, `toDomainError` from the mapper package, or `fromVolleyError`. They also reach the cause through `errorCause`. The goal is one consistent way to turn a `VolleyErrorException` into a recoverable error everywhere, so the mapping behaves the same and is easier to maintain.

Today `GetEmailNotificationSettings` catches `VolleyErrorException` and wraps `e.errorCause.toRecoverable(true)` in `GetEmailNotificationSettingsException`. It imports `toRecoverable` from `app.domain.error`. Other use cases do the same job through `app.mapper.toDomainError` or `app.util.fromVolleyError`, so there are parallel helpers that probably differ in subtle ways. I am settling on a single `toRecoverable` defined in `app.util.AppExtensions` and called on `e.volleyError`. That replaces the `errorCause` member used across all the callers. I am not keeping the domain-package version, because the toll and vehicle use cases never used it and the shared util location fits every layer.

This file only needs the import and the receiver changed. The catch still wraps only `VolleyErrorException`, and other exceptions, including cancellation, still propagate. The same edit goes into every sibling use case. I still need to check whether the old helpers and `errorCause` become unused and can be removed, and that `volleyError` really is exposed on the exception. A test should pin down that a thrown `VolleyErrorException` yields a `GetEmailNotificationSettingsException` whose cause is recoverable, and that a cancellation exception passes through unwrapped.